This dictionary fetcher class is hard to read. Its constructor and its overridden coroutine methods use meaningless parameter names such as `str`, `that`, `obj` and `obj2`, so a reader cannot tell which argument is the word, which is the task selector, or what the coroutine plumbing is passing in. The full-entry task also wraps a single statement in an odd labeled block that does nothing. I want the class to read clearly, with names that say what each value is and without the pointless block. Behaviour must stay exactly the same.

The class is a suspend lambda with a task selector. Its constructor takes a word, a continuation and an int. It stores the int in `$parentId` and the word in `$word`. The parameters are named `str` and `that`, so only the assignments reveal what they mean. The doc comment already calls the arguments "word, continuation, task selector". `invoke` takes `obj` and `obj2` and casts them straight to `CoroutineScope` and `Continuation`. `create` takes `obj`, and `invokeSuspend` takes `obj`, which is only passed to `ResultKt.throwOnFailure` at the top of each branch of the `$parentId` switch. None of these names says anything about the value it holds.

I want to rename them to what they are. The constructor arguments become `word` and `parentId`, matching the fields they fill. `invoke`'s arguments become `scope` and `completion`. `create`'s first argument becomes `value`. `invokeSuspend`'s argument becomes `result`, which suits a value that is checked with `throwOnFailure`. The fields keep their `$` prefix, so `parentId` and `word` as constructor parameters do not shadow anything, and the assignments stay unambiguous without `this.`.

The one real risk is a clash inside the method bodies. Java rejects a local variable that redeclares a parameter name. Before renaming, I need to search the whole body of each method, not just the top of each case. `invokeSuspend` is long, with five branches, and I must confirm it declares no local called `result`. Task 0 builds several lists, so a temporary with that name is plausible there. `create` must have no local called `value`, and `invoke` none called `scope` or `completion`. If one does clash, I rename that local instead of choosing a worse parameter name. `invoke` already uses `coroutineScope` and `continuation` as locals, and those do not collide with the new names.

The second cleanup is the `ListOpsAdd:` label in task 0. It wraps a single `CollectionsKt.addAll` call that adds the `i` strings of each `tr`/`l` object to `trMeanings`. The block holds only that statement, so nothing in it can `break ListOpsAdd`, and the label has no effect on control flow. I will unwrap the statement. The loop over `DictLookup.toJsonObjects(...)`, the null check on `trL`, and the later `addAll` into `trsMeanings` stay as they are.

I am deliberately not going further. I could also rename `$parentId` to something like "taskId", since it is really a selector and not a parent. I could also restructure the switch into separate classes. But the field name probably matters wherever the class is constructed, and the comments tie `invoke`, `create` and the copy logic to the current argument order. Keeping this a pure rename of parameters and one dead label means no caller needs to change and the dispatch is untouched. The comments in the class refer to behaviour, not to the old parameter names, so they need no edits.

Since behaviour should be identical, a test should pin that down rather than anything new. For each selector value, constructing the fetcher with a word and calling `invoke` should still run the matching task: full entry, phrases, roots, cache invalidation, or short summary. A copy made through `create` should keep the same word and selector. Feeding a failed result into `invokeSuspend` should still throw through `throwOnFailure`. For task 0, a response whose `trs` entries include an `l` object with `i` values, and one whose `l` is missing, should yield the same meanings list as before.